On the My Orders screen (OrderListActivity), the back box that reads "返回" does nothing when tapped, so users cannot leave the screen from its header. Tapping it should close the screen. Any other screen with a back box that nothing handles should behave the same way.

OrderListActivity's layout has an iv_back view next to a label reading "返回". That view probably has no click listener set, so a tap does nothing. Other screens may have the same gap. I could add a listener in OrderListActivity, but a shared fix in ActivityLifecycleCallbacksImpl covers every activity at once. In onActivityStarted, onCreate has already run and set any listeners the screen wants. There I look up R.id.iv_back, and if it exists and hasOnClickListeners() is false, I make a tap call activity.finish(). Screens that handle the tap themselves keep their own behaviour, and screens without an iv_back are left alone. onActivityStarted runs on every start, not just the first, but the hasOnClickListeners check stops a second listener from being set.

The test in ShopOrdersTest builds OrderListActivity with state -1. It checks that the sibling at index 1 of iv_back's parent reads "返回", so the test is really looking at the box the user sees. It then performs a click on iv_back and asserts that isFinishing() is true. I still need to confirm that the callbacks are registered in the test Application, or the test will not exercise the fix.